In the characteristics matrix screen, the discount typed into a line's discount dialog is not yet covered by any check against the "descuento_maximo" setting when it is set to "OBLIGATORIO". When the maximum is obligatory and the client has no maximum of its own for the product, a discount above that limit must be refused. The user should see a notice about the maximum, the line and the price field should keep their discount, and the dialog should stay open so another value can be typed. Without a test, the matrix could later start saving discounts it should refuse.

The matrix test class already opens the matrix with abrirMatriz, selects a cell through celda on the first secondary page, and drives the ConfirmDialog2 dialogs that ShadowDialog.getLatestDialog returns. Nothing there yet pins down what happens when a discount goes past an obligatory maximum. The setting comes from AppSettings.setCatalogoValor with the key "descuento_maximo" and the value "OBLIGATORIO". Client C1 probably has no maximum of its own for P1, so the allowed discount is 0 and any positive value should be refused. The matrix's handling of that setting still needs a look to make sure it matches the other screens.

I am adding a test, not changing behaviour. It selects cell "38"/"ROJO", records the text of precioEdit, clicks the field to open the discount dialog, types "20" into form.input and presses confirmButton. It then checks three things. The dialog is still showing, so the user can enter another value. The text of precioEdit equals what it was before. The line's discount 2, read with getDescuentoLinea(2), compares equal to BigDecimal.ZERO. I use compareTo instead of equals because the scale of the stored BigDecimal may differ from ZERO's.

Comparing precioEdit with its own earlier text, not with a fixed string, keeps the test independent of how prices are formatted. I do not assert the wording of the notice, because the notice may be a toast or a separate dialog. Checking that the dialog is still open is the part the user depends on. Both java.math.BigDecimal and unnamed.AppSettings need importing.